The friend-request row in the friends list subscribes to the recommendations red-dot event every time its view holder is created, and never lets go of that subscription. Holders that are thrown away stay reachable and keep receiving updates, so subscriptions pile up and leak. The red dot should track the event only while the row is actually on screen.

Right now the FriendsApplyItemViewHolder constructor fetches the "reddot_spirit" bean and calls recommendsDotEvent.subscribe with newFriendsDot's action, then drops the returned subscription. Nothing ever unsubscribes it. The holder and its views are probably held by the event source for as long as the bean lives, and every new holder adds another subscriber. Tying the subscription to the holder's own life is awkward, because the adapter gives no clean point where a holder dies.

So I'll hang it on the item view's attach state with a View.OnAttachStateChangeListener. On attach it subscribes and keeps the Subscription. On detach it unsubscribes and clears the field. The null check stops a double subscribe if attach fires twice, and re-attaching after recycling just subscribes again. One gap: a view that is never attached never subscribes, which seems fine. If recommendsDotEvent doesn't replay, a re-attached row probably misses the last state, and that is worth checking. A test should confirm that detach leaves no live subscriber and that an attach/detach/attach cycle ends with exactly one.